The dashboard document card is out of step with the code around it. It does not compile against the current view binding and document model: the status can now be missing, the card's progress bar has a different id, and the title comes from the wrong field. Drafts should again show the right status text, colour and bars while submitting, after submitting and after a failure. The card should show the document's real title, and it should leave itself unchanged when no status is set.

Right now the card runs a `when` over the submit status with branches for SUBMITTING, SUBMITTED and FAILED. The status type is probably nullable now, so that `when` is no longer exhaustive. I will add a `null -> Unit` branch and not an `else`. An `else` would hide any new enum value from the compiler. Sending null to `showFailed()` would paint a draft as failed when nothing has happened yet. For a draft, each of the three show methods sets the status text and colour and toggles two views: a progress bar and `successBar`. They call `hide(binding.progressBar)` and `show(...)`, but the layout's bar is probably now `progressBarHorizontal`, and hiding and showing are done with the `hide()`/`show()` view extensions, as other screens import from `extensions`. So I will call those extensions on `binding.progressBarHorizontal` and `binding.successBar`. The file probably also needs those imports, and I still need to check that the layout id really is `progressBarHorizontal`. `setUpData` binds `document.title2`, which should be `document.title`.

The behaviour stays the same: these methods only touch the views when `document.isDraft`. Submitting shows the progress bar and hides the success bar. Submitted reverses that. Failed hides both. A test should cover each of the three states for a draft (text, colour and visibility of both bars), a non-draft document (views left alone), a null status (card untouched), and that the title view shows `document.title`.